DurakGame carries some leftover noise. The constructor allocates a stray Object and then discards it. The turn-ending thread copies DurakGame.this into its own field instead of calling the outer methods directly. Several byte writes carry redundant casts on constant values. The same kind of clutter appears in GameLogic.sendCommand. The code should be cleaned up so it reads plainly, with game behaviour left exactly as it is.

In the constructor, the slots are filled in a loop, and a `new Object()` is created and thrown away afterwards. It has no effect, so I can drop it. The anonymous Thread in the end-turn path has a `game` field set to DurakGame.this in an instance initializer, and it calls game.endTurn(localPlayer) and game.playTurn() through it. An inner class can call those outer methods directly with the same receiver. I plan to remove the field and call endTurn and playTurn unqualified. The synchronized block on GameLogic.eventLock and the order of the calls stay as they are. Assigning 0x60 and 5 to a byte slot needs no (byte) cast, because constant-expression narrowing covers values that fit, so those casts can go.

In GameLogic.sendCommand, the thread copies `slot` into `index`. `slot` is already a final parameter, so run() can read it directly. The now-unused MIDlet import goes too. None of this should change the output. A test should check that the bytes produced by the serialization paths are unchanged, including the 0x60 placeholders for hidden cards and the leading event id 5. It should also check that ending a turn still runs endTurn and then playTurn on the same game.